The test web server always answers the hard-coded currency feed for any .xml request. That leaves no way for a test to serve a different or larger feed. Tests need to vary the feed, for example one longer than 2000 characters, so they can check that the currency download saves it whole.

Today `web(postsplash)` starts an HttpServer that answers every path ending in ".xml" with the constant FEED and every other path with the given postsplash text. The feed is fixed when the handler runs, so a subclass cannot change what the server sends. The currency test needs to check that a feed is read completely across several reads, not cut at the first buffer, and for that it has to serve a much bigger document partway through the test.

I'll add a protected `feed` field to the base test case, initialised to FEED, and have the handler read it at request time instead of using the constant. Because the lambda reads the field on every request, a test can reassign `feed` after `web()` has already started and the next download sees the new body. Existing tests keep the default. The currency test should pin down that a padded feed saves all its entries, and that a non-.xml answer fails the download while the saved rates stay in place.